The size-template API interface declares its four endpoints as returning a type whose name, `z`, is unclear. The same goes for the sibling template service and helper, and callers must chain equally unclear methods to use the results. The endpoints should be declared with the standard RxJava `Observable`, so callers can read and compose them with the usual operators. Request paths and parameters stay the same.

Today `SizeTemplateApi` declares `getTemplateGroupListByModel`, `getSpecificSizeTemplateGroupV2`, `getSpecificSizeTemplateGroupV2Cache` and the POST `getTemplateConfig` as returning `z<...>` from `io.reactivex`. Everything built on them inherits that name. `TemplateApiHelper` schedules with `.G5(Schedulers.d())` and reports failures through `z.c2(e)`, and none of that says what it does. I am switching the interface to `io.reactivex.Observable` and leaving the paths, annotations and parameter types alone. I am not wrapping or adapting the existing type. Java has no alias mechanism, so any wrapper would keep the unclear name in every signature. Declaring `Observable` directly lets Retrofit's call adapter produce it. I still need to confirm that the adapter factory behind `ApiClient` supports `Observable` and `Single`.

The interface cannot change alone. `TemplateApiHelper` has to return `Observable`, use `subscribeOn(Schedulers.io())` and `Observable.error(e)`, and build its query maps with `HttpParams.buildQueryMap` in place of `QueryParamsBuilder`. `TemplateService` needs the same treatment, including `i0` becoming `Single` for its two audio-search POSTs. Other subscribers of these methods probably need a look too. A test should check two things. First, when getting the service or building the query map throws, the helper still logs and emits the error rather than throwing. Second, successful calls subscribe on the io scheduler.